The game's Activity now forwards its whole lifecycle to ThirdPlatformAd, which looks up each call on DodADHelper by reflection. Several of those calls have no matching method there, so each one fails and prints an error. Every forwarded call should find its method and do nothing harmful.

DodADHelper already handles a few lifecycle calls, such as onDestroy, which it passes to mDodAd. ThirdPlatformAd also forwards onStart, onRestart, onStop, onBackPressed, onActivityResult, onConfigurationChanged, onSaveInstanceState, onNewIntent and onRequestPermissionsResult, and DodADHelper has none of these. Each lookup therefore throws, and ThirdPlatformAd catches and reports it. No ad network behind mDodAd needs these calls, so I am adding empty public methods for them.

I could instead make ThirdPlatformAd ignore missing methods quietly. That would also hide real mismatches, like the misspelled "onResart" and the init name that the other change is fixing. Each new method has to take exactly the parameter types that ThirdPlatformAd names in its invokeMethod calls. I still need to check each of those: Intent, Configuration, Bundle, and String[] with int[] for permissions. A test should drive every lifecycle call through GameActivity and assert that nothing reaches System.err.